The file helper class in our Android app leaks file handles. When it writes text to a file, or reads a file back (either as one joined string or line by line with newlines), the writer or reader is only closed on the happy path, and the two read paths never close it at all. Repeated saves and loads can exhaust descriptors or leave data unflushed. Separately, the copy-to-file routine crashes while logging a failure whose exception has no message. Streams should always be released, and error logging should never itself throw.

Right now the write routine wraps the opened output stream in an OutputStreamWriter, writes dataStr, and calls close() as a separate statement. If write throws, execution jumps to the catch block and the writer, and the underlying stream from openFileOutput or the external-path branch, stays open. The two read routines are worse: each builds a BufferedReader over an InputStreamReader, loops over readLine into a StringBuilder, and returns the string without ever closing anything. The early return inside the try also means a finally added after it would have to account for that.

Kotlin's use extension is the natural fix. It closes the resource after the block finishes, including when it returns from inside the lambda or throws, and closing the outer BufferedReader or OutputStreamWriter also closes the wrapped stream. That is cleaner than hoisting variables out of the try and adding finally blocks with null checks. The reading loop, the append logic (one variant joins lines, the other adds "\n" after each), and the existing catch that prints the stack trace all stay the same. Since the returns now sit inside the inline use lambda, they are non-local returns from the enclosing function, which is the behaviour I want.

In the copy routine, Log.e receives ex.message!!. Exceptions with a null message would throw a NullPointerException inside the catch, which escapes the handler. Using message.toString() logs "null" instead. Tests should check that a written file reads back identically for both read variants, and that a failing copy with a message-less exception no longer throws.